In DefaultSeriesManager, the loop variable for a series is called `ci` in one removal path and `ti` in `retainAll`. Both names look left over from older class names and no longer say what the variable holds. Anyone reading or changing the code that clears the selected measurement list, profile, dataset, sample group, tree and pathway when a series leaves the store has to work out what `ci` and `ti` mean. I want both loops to use one clear name that says the value is a series. Behaviour must not change at all.

Both loops walk over series that are leaving the manager. For each one they read the series' selected measurement list, profile, dataset, sample group, tree and pathway. When any of these equals what the manager currently has selected, the manager's selection is set to null. The first loop casts each non-null element `o` to `ISeries` and stores it in `ci`. The `retainAll` loop iterates `this` as `Iterable<ISeries>`, binds `ti`, and skips any series that the passed collection contains. The logic is fine. The trouble is that the two names are cryptic and differ from each other for the same concept.

I'll rename both variables to `series`. That matches the `ISeries` type and the class name, so the two parallel blocks read the same. I considered pulling the repeated six checks into a shared helper, since the two loops are clearly duplicates. But that is a structural change and deserves its own review. This task is only about readability, so I'll keep to a pure rename.

I need to be careful with scope. In the first block the new name must not clash with any other local or field called `series` in that method, and the same goes for `retainAll`. Both variables are loop-local, so a collision inside the loop body would be the only risk, and I should check the enclosing method before renaming. Every use inside each loop body has to change, including the multi-line `getSelectedMeasurementList()` call that wraps onto its own line. A stray `ci` or `ti` would not compile, so the compiler will catch any I miss. I'll keep the existing `final` modifiers as they are. The null checks and `equals` comparisons stay exactly as they are too. That includes `retainAll` comparing against `selectedSampleGroup` without `this.`, which I'm leaving alone so the change stays a rename only.

Since these are local variables, nothing outside the file depends on the names and no other code needs to change. If the project has a reflection or serialization layer it can't see locals, so nothing else is affected.

Tests only need to confirm that nothing changed. A useful check is to add a series whose selected dataset, tree or pathway matches the manager's current selection, then remove it through the first path and through `retainAll` with a collection that leaves it out. After each, the manager's corresponding selection should be null. A series that the collection keeps should leave the selection untouched. If such tests already exist, running them is enough.